The HTML dialog used for payment pages like card entry has no test showing that it routes special in-page addresses to handlers supplied by a subclass. Today nothing checks that an address such as one carrying "ac=display" is intercepted and handed to the right handler while ordinary navigation goes on inside the web view. A regression here could quietly break payment flows, so this behaviour needs a test.

The support core test class already drives dialogs and fragments through Robolectric and checks loaded URLs and click behaviour, but HtmlDialog's address handling is untested. As I understand it, HtmlDialog takes an activity, an initial URL, a numeric argument and an AbsDialog.Builder, loads that URL into the view with id m4399_native_webview, and asks an overridable urlHandlers() for UrlHandler instances. Each handler has matches(String) and handle(WebView, String). I should check in the dialog's web view client that shouldOverrideUrlLoading does what I expect: consult the handlers, let the first match handle the address and return true, and return false for anything else so the web view loads it normally.

I will write an anonymous subclass that overrides urlHandlers() and returns one handler. It matches on "ac=display" and records every URL it handles in a list. Overriding the hook keeps the test focused on the dispatch mechanism rather than on whichever real handlers the production dialog wires up. The test shows the dialog, then checks three things. The initial URL is the last one loaded. A plain next-step address gives false and is not recorded. The matching address gives true and is the first entry in the list. The only new imports are HtmlDialog and UrlHandler, and no production code should need to change.